The click handlers on the shift screens have names that say nothing, or the wrong thing, about what they do. In ShiftActivity and ShiftFragment, the handler that sorts by departure time is called time(). The handler that sorts by price is called clock(). The date picker opens through ridictData(), and the day-step handlers are upday() and nextday(). The index screens share the ridictData name. Anyone reading the bindings or the fragments has to open each method to learn what a tap does. I want these handlers to have clear camelCase names that describe their action. Nothing a user sees should change.

At present ShiftActivity marks its handlers with @OnClick. The clock_tab click goes to time(), which reloads when the tab is checked. The price_tab click goes to clock(), which sets sortType 2 and reloads. select_data opens PageActivity through ridictData(). up_day and next_day step the shown date by calling plusDay, from upday() and nextday(). ShiftFragment has the same set of handlers. The binding classes call these methods by name from DebouncingOnClickListener.doClick and repeat the names in the description strings given to Utils.findRequiredView. The worst name is clock(), because it sits on price_tab while the clock tab calls time(). That pairing invites a wrong edit.

I'm renaming the handlers to sortByTime, sortByPrice, selectDate, previousDay and nextDay. The bodies stay as they are. The ViewBinding classes have to follow, both the target.xxx() calls and the "method '...'" text inside the findRequiredView messages, because that text is what a missing-view error reports. Both files that reference select_data on the index screens, IndexFrament_ViewBinding and IndexFragment_ViewBinding, call ridictData(), so the index fragment's own handler needs the same rename. IndexFragment_ViewBinding's class doc comment names ridictData too and should say selectDate. I'll leave findshift and the field names such as now_data, clock_tab and select_data alone. They match view IDs and layout usage, and renaming them would widen the change with no clear gain.

I could also turn the two tab handlers into one method that switches on the view. I'm keeping them separate so that each stays a plain @OnClick on one ID and the bindings keep one listener per view. Behaviour should not change at all. The debouncing listener stays, the isChecked guards stay, and the date-parse try/catch in the day steppers stays.

Everything here is resolved by name at compile time, so the build is the main check. I still need to search the project for any other caller of the old names, such as other bindings or code that calls upday() directly. A simple UI test should pin down that tapping each tab reloads with the matching sortType, and that the up and next buttons move now_data back or forward by one day.